Screens in the app report their outcome to the caller with a bare -1 passed to setResult, so readers must remember that -1 means RESULT_OK. I want every such call, FaceMatchResultCallback's dialog handler included, to name Activity.RESULT_OK directly, so intent is readable and behaviour stays identical.

In FaceMatchResultCallback, the dialog's "確認" button calls activity.setResult(-1, intent) and then finishes the activity. The value -1 is what Activity.RESULT_OK holds, so behaviour is fine. But the literal hides the meaning, and a reader could mistake it for an error code. The fix is to write Activity.RESULT_OK and add the android.app.Activity import. AlertDialog and DialogInterface are already imported from android.app and android.content, so that import is the only addition to the file. I'm keeping the constant's fully qualified form out of the call so it reads like the other callbacks.

The same literal appears across many callbacks and listeners, so I'm replacing it everywhere in one pass. Where comments explain "-1 is RESULT_OK", I'm reworded them, since they would become redundant. Nothing observable changes; the int value sent back is the same. A test, if any, would only confirm the caller still receives RESULT_OK with the same intent extras.